The toast calls in the registration screen, and in the login, home, "more" and forgot-password screens, pass a bare 0 as the display duration. Readers have to guess what that number means. Each call should state its duration with the standard Android toast length, so the intent is clear and stays consistent across screens.

In RegistActivity, MyToast.show is called with the literal 0 as its third argument. That happens for the bad phone number message, the mismatched passwords message and the incomplete form message. The same pattern appears in LoginActivity, HomeActivity, MoreActivity and ForgetPassActivity. On Android, 0 matches Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same and only makes the meaning explicit. Probably MyToast.show passes the value straight to Toast. That still needs a look, because if it treats the argument some other way, the constant is only cosmetic.

I am using the framework constant rather than a new constant of my own, since it is the value readers already know. HomeActivity and MoreActivity need an android.widget.Toast import. RegistActivity's imports still need checking too. There is nothing to test beyond the code compiling and each toast still showing for the short duration.